In the sales assistant manage screen, tapping share fails silently when the share image cannot be loaded, for example because the download fails. The user sees nothing happen and cannot tell what went wrong. Show a brief message telling the user the image failed to load, while still sharing nothing.

Right now the share flow loads the bitmap with Glide through submit(), skipping both the disk and memory caches, and calls futureTarget.get() inside a try block. This runs off the main thread, and the share call is switched back to the main thread once the bitmap is ready. The catch block for Exception is empty, so any failure, such as a failed download, just ends the flow. The comment there even says the failure is swallowed.

I want the catch to tell the user. showToast has to run on the UI thread, so I launch on Dispatchers.Main, the same way the success path switches back. By the time the download fails the user may have left the screen, so I check isAdded before showing the toast. That way a detached fragment doesn't try to use a context it no longer has. The message is "图片加载失败". I'll update the comment so it matches the new behaviour. A test should fail the image load, then check that the toast appears and that no share is started.